Several activities decide whether the current user is a parent by comparing userLevel against the bare number 2. This affects header colour, delete rights, dub routing and message targets. The intent is hard to read and easy to get wrong. The parent level should be referenced by a clear, shared name everywhere it is checked.

Right now BabyTraitDevDtlActivity sets mForParent by testing getUser_2().userLevel == 2, and a comment has to explain that 2 means parent (pink header) and anything else means blue. The same literal shows up in many places: the intelligent-development and trait screens, the learning assessment detail, album photo preview (where deletion requires a level greater than 2), the digital dub base and preview activities, and several branches of AddMsgActivity. Any of these copies can drift, and a reader has to work out the meaning from comments. I'll use a named parent-level constant on User and replace each literal with it, keeping every operator as it is (==, !=, >). That way behaviour stays the same, including the "above parent" checks.

Files that don't import User yet need the import. AddMsgActivity probably already has it, since it holds mUser. I'm keeping the comparisons inline instead of adding an isParent() helper, because the > checks don't fit a boolean helper. A test should confirm that level 2 still gives a parent (pink) screen and that other levels do not.